TeacherAgendaTest sets up its own free port, API base URL property and StudioServer in @BeforeClass, repeating setup that other screen tests also need. Its teardown also assumes the server started. The test should use the project's shared way of pointing the app's API at a free port. It should start its server only when the agenda test runs, and teardown should not fail if the server never started.

At present, start() opens a ServerSocket on port 0 to find a free port and sets the befree.api.baseUrl system property to a loopback URL with "/api/app/". It then starts StudioServer on that port before any test runs. stop() calls server.stop() with no check, so if setup threw before the server was assigned, teardown throws a NullPointerException that hides the real failure. I plan to hand the port choice and the base-URL property to com.ixvero.app.Screens.pointApiAtFreePort(). Then the port logic and URL format live in one place for all screen tests, and the java.net.ServerSocket import can go. I'm probably relying on that helper setting the same property. I should check that it does before trusting the test.

The class-level hook becomes choosePort() and only picks the port. StudioServer now starts inside theAgendaOpensTheNextClassOfAGroup itself, before the AuthRepository calls. That keeps the server tied to the test that needs it. stop() guards with a null check so a run that never reached the server still tears down cleanly. The test should still pin the same flow: requestCode and verifyCode for the teacher account against the server on the chosen port, then the agenda opening the group's next class.